The classroom programme screen's tests don't reach the screen the way a student does. They build its launch intent themselves, with a programme fetched straight from the API. The schedule test selects a date by calling the activity's date-selection callback instead of using the calendar. Each test file also carries its own copy of a tap-by-text helper. So a break in the drawer's classroom list, in the calendar's open/close toggle or in the date taps would go unnoticed. The tests should open and drive these screens only through what a student can see and tap.

Today `open()` builds `ClassroomListActivity` from an intent I assemble in the test, putting `session.programme` under the "package" extra. That programme comes from `getClassroomPackages()` called in the background. Nothing checks that the drawer's classroom list really starts this screen or passes this extra. `scheduleOfTheMonth` calls `schedule.onDateSelected(calendar, new CalendarDay(2024, 0, 8), true)` directly, which skips the calendar widget and whatever opens it. A private `tap` helper waits for the text, finds a TextView holding it, and climbs from it to the first view, itself or a parent, with a click listener. The other classroom and test suites now get their screens by tapping from the home screen, so this file is the one still faking its entry.

`SignedIn` now opens the programme from the drawer and returns the built `ClassroomListActivity`, after asserting that the started intent targets it. So `open()` only needs `session.programme()`, and the `Intent` and `ClassroomVideo` imports go away. The local `tap` goes too, in favour of `session.host.tap(root, text)`, which the other suites already use. I should confirm that it waits for the text the way the old helper did. The tests below lean on that, because the first tap on "Ancient History" has no `until` in front of it.

The old `sectionThenClassOpensTheClass` checked two things: that a section then a class starts `ClassroomActivity` with lecture 9001, and that back returns to the sections. The first part now lives in `SignedIn.lecture(section, name)`, which asserts the started class and is what the classroom screen tests use to get their intent. Keeping it here as well would be duplication. So this test narrows to the back behaviour. It taps the section inside `R.id.fragment`, waits for "Indus Valley Civilisation", presses back, and then asks for "Ancient History" to show and the class name to be gone. The old check only looked for the section name. That would pass even if the class list stayed on screen beside it, so the absence check is what makes the test about back navigation. I scope the section tests to the fragment so that a title or toolbar holding the same text can't satisfy them.

For the schedule, I first wait for "There are no classes on this day." Then I click `R.id.ll_title`, which should reveal the calendar, and only after that look up `R.id.calendar`. Moving the calendar with `setCurrentDate(new CalendarDay(2024, 0, 1), false)` plays the part of the student swiping back to January 2024. I then find the `Button` whose text is "8" and click it, so the date goes through the widget's own listener wiring. After that I click `ll_title` again to close the calendar before checking `fragment_container` for "The Vedic Age".

One edge case is the "8" lookup. If the month view also draws days from the neighbouring months as buttons, a second "8" could exist, and `AppHost.find` picks whichever it meets first. January's own 8th should come first, but that depends on how the widget lays out and hides the other months' days, so it is worth a look if the test misbehaves. Another is that `onDateSelected` may stop being used by tests at all, which is fine as long as the widget's listener still reaches it.

The "All Handouts" and "My Schedule" taps switch to the shared tap on the decor view, with the same targets as before. The assertions after them, the two handout tabs and the schedule class opening `ClassroomActivity`, stay as they were. What the suite should pin down is that every screen is entered by a visible tap: the drawer row, the section, the calendar toggle and the day.